The History screen's chart places samples at uneven hours, so a later sample can be drawn at the wrong time (about 1.66 hours instead of 1.33). Each sample should sit at its real hour, three per hour. This needs tests that open History from the main screen's settings menu, the way a user gets there.

Right now BT_DetailsTest's helper does everything inline. It sends a battery broadcast, builds MainActivity and calls modeltesting. Then it clicks R.id.settings, picks menu item 2 from the latest PopupMenu, checks that the next started activity is BT_Details and builds it. A new Miografica test has to reach its screen the same way, through menu item 8. Copying the tap-menu-and-check-intent steps would duplicate them.

So I'm pulling the menu part out into a package-visible static fromMenu(main, item, screen). It clicks settings, fires the chosen item and asserts that the started component's class name matches the screen. It returns the Intent, and each test builds its own activity from it. The BT_Details setup keeps calling modeltesting before the menu tap; the History test doesn't.

The chart fix itself is in the history code: x becomes i/3f, dropping the (i%3)*0.33 term. The test should pin each tapped sample at 0.00, 0.33, 0.67 and 1.00 hours.